The disabled ad hooks each override a different set of method names (attach/canHandle/getPriority, attachTo/canShow/getBannerHeight, prepareView/isActive/getViewId/attachAds). They don't share one contract, so the screen lifecycle code can't loop over them uniformly. Make DisabledAdFeature follow the common hook shape.

DisabledAdFeature extends AbstractViewHook but overrides attach, canHandle, isEnabled and getPriority, and each returns false or 0. The base class is being redefined around four members: getLayoutId, isEnabled, bindView and addView. The other no-op hooks are moving to those same names. Under that base class, the old names here would fail the @Override checks. They also wouldn't fit the model: a hook adds a view from a layout, so "priority" doesn't describe anything it has.

I'll rename the methods in place. attach becomes addView and keeps its public visibility, canHandle becomes bindView, and getPriority becomes getLayoutId. isEnabled stays as it is, and every body still returns false or 0. The class Javadoc should say "layout id is 0" instead of priority. There's no behavior to test beyond compilation. A quick check would be that the hook loop in ActivityHooks.onCreate adds nothing, because isEnabled returns false. Other callers of the old names still need a look.